The field in CameraFilterBase that holds the currently chosen effect is named `effectName2`. The name says nothing about what it stores and suggests a second copy of something. It should get a clear name so readers of the camera fragments know it is the effect the user selected.

In CameraFilterBase, `effectName2` is a protected String that starts as "caomeimao". It is set in `onEffectNameChanged` alongside `effectGroupName`, and `getEffectName()` returns it. Subclasses also read it directly. CameraFragment passes it as "effect_name" in several bundles and hands it to `GridCameraManager.add`/`addPicture`, and GridCameraActivity does the same on recapture. The "2" suffix is unclear, and `selectedIndex2` nearby has the same problem, which I'm leaving alone for now. I'm renaming only this field to `selectedEffectName`, because that is what it holds.

Renaming the field instead of making subclasses call `getEffectName()` keeps this a pure rename. It changes no behaviour and no access paths. Every direct reference in subclasses has to change with it, so I need to search the whole project for other readers of `effectName2`. The default value, the bundle key "effect_name" and the callback signature all stay as they are. A compile is the main check. A test could confirm that `getEffectName()` reflects what `onEffectNameChanged` set.